Across the app, views fetched with findViewById are still wrapped in explicit casts to their concrete types, such as EditText, ImageView, RecyclerView, ProgressBar, TextView, DrawerLayout and RadioGroup. The search screen's initSearchViews and its result-list setup are full of them, and so are the main activity, drawer rows, dialogs and the floating services. These casts are redundant noise, and lint and IDEs flag them. The goal is view lookups that read cleanly and rely on the return type being inferred from the assignment target. Behaviour must stay exactly the same.

In the search fragment, initSearchViews assigns searchInput, sortButton, clearButton and suggestionList from view.findViewById. Each call carries a cast such as (EditText) or (RecyclerView), even though every field already has the matching declared type. The result-list setup does the same for resultList, loadingBar and emptyText. Since findViewById became generic and infers its return type from the target, these casts add nothing. They clutter the code and trigger redundant-cast warnings.

My plan is to drop the cast at each findViewById call and keep the call itself, the ID and the assignment target exactly as they are. I considered a helper that wraps the lookup, but the platform's generic signature already does that work, and a wrapper would only add indirection. The cast on getLayoutManager() for the LinearLayoutManager stays, because getLayoutManager is not generic and the cast there is needed. I also leave the casts on layoutInflater.inflate results in the floating services, since inflate returns View. Only findViewById lookups change.

One edge case matters. Inference works only when the target has a concrete type. Every field and local I touch is declared with the specific view type, including the fully qualified AdMob AdView field in the main activity, so inference picks the right type. If the wrong view class were bound to an ID, the failure would still be a ClassCastException at the assignment, just as before. No runtime behaviour changes. The project needs to compile against an SDK where findViewById is generic. That is probably already the case, but I should check compileSdkVersion before relying on it. The same cleanup goes into MainActivity, DrawerRowHolder, DrawerItemClickListener, QualityDialog, ServiceFloating and PlayerService so the style is consistent across the app.

There is no new logic to test. What matters is that the build compiles without casts and that the search screen still binds its views: the clear button starts GONE, the progress bar starts GONE, the empty text reads "No result", and the sort button is hidden when settings.getMode() is greater than 0. A quick instrumentation or smoke test that inflates the fragment and checks those states would pin this down.